Dimension resources are referenced through more than one class, such as DimenRes in app.resources5 and in works.jubilee.timetree, depending on the view. The settings item view should use the shared dimension-resource class like the other views being migrated, so all dimension lookups come from one place and behavior stays unchanged.

SettingItemView reads its title icon from the styled attributes. When one is present, it sets that drawable as the title's left compound drawable and sets the drawable padding from DimenRes.space_8dp, imported from app.resources5. Other views use a separate works.jubilee.timetree.DimenRes, so the same kind of resource is reached through different classes. The move is to have every caller reference app.res.DimenResources, as is happening in DailyCalendarItemView, ClearableEditText, CalendarSortFragment and others. For this file that means swapping one import and the single space_8dp reference. The other imports, StyleableIds and SurfaceColorRes, stay as they are for now.

The risk is that DimenResources.space_8dp is not the same resource id, or that the field is missing. I probably need to confirm the new class exposes space_8dp and points at the same dimension. No logic changes: the padding is still applied only when the icon resource id is non-zero. A test, or a compile check plus a layout check, should confirm that a titled icon still gets an 8dp drawable padding.